CourseModule no longer fits the code around it. Its status field still uses a Participant type from an older package. Callers such as HomeFragment also need to read the module's title, program name, description and link URL, which the class offers no way to get. It should compile and expose these values.

Today CourseModule keeps `status` as `api.model3.Participant` in the field, setter and getter. The surrounding code has probably moved to `discussion.Participant`, so all three need to switch together. The class already holds `title`, `programName`, `description` and `linkUrl`, but nothing outside can read them. HomeFragment's `toCourseItemLec` now calls `getTitle()` on a CourseModule, so a missing accessor breaks the build. I'll add plain getters that return the fields as they are. I'll also add a `getTxTitle()` that delegates to `getName()`, so callers asking for that name get the same value.

I'd rather not rename fields, because the class maps JSON through Gson `@Expose` and `@SerializedName`. Renaming could quietly change what gets filled. Accessors leave the mapping alone. Any of these values may be null, and HomeFragment already null-checks `getTitle()`. I still need to check that `discussion.Participant` reads the same JSON shape as the old type. A test should deserialize a sample payload and confirm `status` is filled. It should also check that each new getter returns its field and that `getTxTitle()` equals `getName()`.